The player activity keeps its ExoPlayer in a field called `mediaController`, yet nothing in it is a media controller. Every caller that seeks, pauses, reads the duration or sets playback speed has to look past that name to see it is talking to the local player. That makes the seek and control callbacks harder to read and invites wrong assumptions about a session layer that isn't there. The field should have a name that plainly says it is the player instance. Every reader of it should be updated, and no behavior should change.

In the seek callback, several branches reach into `playerActivityExo.mediaController`. The drag branches pause playback if the player reports `isPlaying()`. After that, the duration is re-read into `durationMs`, and it is skipped when the field is null so the old value is kept. The default branch stores `volumeLevel` and then runs `Checks.checkNotNull` on the field before applying new playback parameters. The resume path sets the playing flag and calls `play()` only when the player is not already playing. All of this treats the value as an `ExoPlayer`, and the declared type says so too. Only the name is misleading.

The fix is a straight rename of the activity field to `player`, with every read updated. I considered keeping the old name and adding a second accessor under the new name. I'm against it: two names for one object is worse than one wrong name, and callers would keep drifting between them. I'm leaving the local variables (`mediaController`, `mediaController2` … `mediaController7`) alone for now. That keeps this pass mechanical, with no chance of a typo changing which value a branch reads. Tidying those locals can come later.

The null handling must not move. The drag and duration paths still guard against a null player. The default branch still fails fast through `checkNotNull` if the player is missing. The resume path still sets the playing flag even when there is nothing to resume. The rename touches none of these conditions, only the field each one reads.

Other classes read the same field and have to change with it. `PlayerControlAction` uses it for seek-then-play and the play/pause toggle. `PlayerClickAction` reads the audio session id for the reverb, equalizer, bass boost and virtualizer setup. `ProgressUpdater` uses it for the current position. The same sweep also picks up a few neighbouring renames on the activity: `setShowControls` becomes `setControlsVisible`, `repeatOrder` becomes `repeatOrderState`, and the position state setter becomes `setFloatValue`. I still need to search the whole project for any remaining `mediaController` reads on the activity. A test can't observe a rename directly, so the project must compile with no stale references. Beyond that, a test should check that dragging the seek bar while playing pauses the player, and that a null player during a drag leaves `durationMs` unchanged. It should also check that the speed branch still throws when the player is absent.